The EXOline device config component declares slot flags as bare numbers (8, 5) in both its property annotations and the matching property definitions. Nobody reading the class can tell what behaviour each property gets without looking up Niagara's flag bits, and a wrong digit would pass unnoticed. I want every slot flag in this class written so its meaning is readable, such as summary, read-only or hidden. The slot behaviour must stay exactly the same, so that existing stations and the workbench show these properties as they do now.

Right now the config component gives PLA, ELA and IpAddress the flag value 8 and isSet the value 5. Each value appears twice: once in the @NiagaraProperty annotation and once in the newProperty call. The numbers are Niagara's slot flag bits. 8 is summary, and 5 combines read-only (1) and hidden (4). That meaning lives only in the reader's head. It also explains why a sibling class carries a comment spelling out what flags 4 and 1 mean.

I will replace each literal with the javax.baja.sys.Flags constants and add the import. For the compound case I will OR them together, as Flags.READONLY | Flags.HIDDEN. Two approaches are open: define local named constants per class, or keep the numbers and add comments. Comments can drift from the values, and local constants would duplicate what Flags already provides. The Flags fields are static final ints, so they count as compile-time constants and work inside the annotation's flags element, not just in the runtime newProperty call.

The main risk is changing a value by accident. Each replacement has to evaluate to exactly the old integer, or persisted slot flags and the workbench display will change. I also have to keep the annotation and the hand-written property definition in agreement, because both currently carry the number and both need the same expression. The same literal style probably appears elsewhere in the driver: the serial config, the TCP device (including the 75 on status, which should become READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE) and BEOFlags. I will convert those consistently so no bare flag numbers remain. Properties that still pass 0 need a look to decide whether to leave them as they are.

A test should instantiate the config component and assert that getFlags on PLA, ELA and IpAddress returns 8, and on isSet returns 5. That pins the behaviour to the pre-change values no matter how the constants are spelled.